The account-settings click listeners and activity use clumsy local variable names such as localIntent1, localIntent2, localUser and localTextView. These make the code harder to read and review. Rename them to plain, descriptive names without changing any behaviour.

In GestureSettingClickListener.onThrottledClick, each branch builds its own Intent. When activity.app.isExiting() is true, localIntent2 starts GestureActivity with request code 23. Otherwise localIntent1 starts GestureEditActivity with request code 24. Both put "from" = "AccountSet". The numbered suffixes suggest the two objects are related, but they are not. Each lives only in its own branch, so both can be called intent without any clash. I could hoist a single Intent above the if and set only the class and code in each branch. That would restructure the method, though, and this task is a pure rename, so I keep the branches as they are.

The same rename applies to the sibling listeners. MyBankCardClickListener and ChangeLoginPasswordClickListener get intent. AccountNewSettingActivity gets savedUser, idCard, textView and alertDialog. The extras, target classes and request codes must stay identical. There is no new logic to test. The check is that it compiles and that gesture navigation still routes to the same screens with 23 and 24.